The page shown before a live starts lets a visitor tap a heart to say they want to watch, but nothing checks that this works. The want counter should start from the server's count, go up by one after the tap, and the server should record exactly one want for this visitor and live.

Today the transition-page tests only cover polling until the live starts and entering with the sponsor's invite code. The class comment says as much. The want control on TCLiveTransitionActivity, the ll_live_want view with its tv_live_want_count counter, has no test. So the behaviour users see first on that page could break unnoticed. I'll add a test there rather than in the list tests, since the want belongs to the page before the live.

The test signs in a visitor, opens the activity for live 90001 with setup(), and waits for the counter to read "1", the count the fake server probably seeds. Then it taps the heart, waits for "2", and asks LiveHandlers.wanted how many wants the server holds for live 90001 and user 20001, expecting exactly one. Checking the server as well as the label catches a page that only bumps its own number. A count of one also catches a double submit. I use waitFor because both the load and the tap go through the network asynchronously. I'll also update the class comment to mention the want.